On the Update Price screen, tapping Update with a non-numeric distance or time value (for example "abc" or a lone ".") crashes the app. Only blank fields are rejected today. Any value that is not a number should be caught up front and show the same "required" message as an empty field, so the user can fix it.

The click handler on btnUpdate calls isValid() and then parses etTimeValue, and probably etDistanceValue, with toString().toDouble(). isValid() checks only that each field's trimmed text is not empty. Text that is present but not a number passes the check, and toDouble() then throws NumberFormatException inside the listener, which crashes the activity. The numeric keyboard probably limits input, but it does not stop entries like "." or "-", or pasted text.

The smallest fix is to make the two value checks in isValid() test whether trimmed text.toDoubleOrNull() returns null. That covers blank and non-numeric input in one condition, and the toasts "Distance value is required" and "Time value is required" stay as they are. I am not wrapping the parse in try/catch in the handler because the comment there says validation happens before parsing, and I want to keep that contract. The comment needs updating to say the two values must also be numbers. The click handler parses the untrimmed text while validation uses trimmed text, so I should check whether surrounding spaces can still make toDouble() fail. A test should confirm that "." and "abc" each show the matching toast and that a valid number still reaches the update call.